The save-and-continue path in EditFrame4 starts FinalActivityFour with bare integer flags, explained only by a comment. The image-saving method also computes an absolute path it never uses. This should read cleanly and match how onBackPressed names the same flags, without changing behaviour.

Once the image is saved, the click handler launches FinalActivityFour with addFlags(67108864) and addFlags(536870912). A comment has to explain that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, the same pair onBackPressed uses by name. I'll use the Intent constants themselves and drop the comment. The values are identical, so the navigation behaviour stays exactly the same: an existing FinalActivityFour is brought to the top and reused. I'd rather use the named constants than keep the literals with a better comment. Constants can't drift from their explanation, and the file already uses them elsewhere.

In the save method, absolutePath is assigned from file.getAbsolutePath() and never read. I'll delete it. The timestamped file name, the file field and the try-with-resources write stay as they are. EditFrameThree has the same unused local, and it also passes a raw 200 where PERMISSION_REQUEST_CODE exists, so I'm tidying both there too. No new test is needed. A quick manual check is enough: saving still opens the final screen and no duplicate activity is stacked.